Several screens read and write stored values through a preferences helper with opaque names: a class `a1`, with `f(key)` for reading a string and `b(key, value)` for storing one. The code is hard to read and review. These call sites should use the helper's descriptive API. Reads of stored keys like "keyAgentIntegral" must behave exactly as before.

In the transfer screen, `readIntent` gets an injected `a1` and calls `resourceUtils.f("keyAgentIntegral")` to fetch the configured minimum. When that is empty the floor falls back to 500. Otherwise the raw value is parsed, and the raw value also feeds the hint and error text. Nothing about that logic needs to change. The problem is only that a reader cannot tell what `a1.f` is without digging. So I switch the field type to `SPUtils`, rename the call to `getString`, and swap the import. I keep the field name `resourceUtils` to keep the edit small, even though it is misleading. Wrapping `a1` in a local adapter would only add another layer, so I won't.

The same swap has to happen wherever `a1` is injected or obtained. That covers the hardware notice screen, the cert step that also stores values (`b` becomes `put`), the welcome screen, the agreement screen, `TransferDialog` through `getInstance`, and a test that polls a stored key. The Dagger module that provides the helper probably needs updating too, and I still need to check it. Tests should confirm that an empty "keyAgentIntegral" still yields the 500 minimum, and that a stored value still sets it.